The ranking screen's message handler still calls stopRefresh on the pull-to-refresh view. The other screens now end a refresh through onRefreshComplete, so this handler no longer lines up with them. It should use that same call, so the spinner still stops once rankings load or fail.

RankingHandler handles two cases that end a refresh. In case 1 it stops the pull-to-refresh spinner and shows a "请求数据失败" toast when activity.rankings is empty. In the other case it requests a layout on the list, notifies the adapter, and then stops the refresh, but only when activity.adapter is not null. Both of these go through stopRefresh. Other handlers (CommandHandler, ProfileHandler) now call onRefreshComplete on their refresh views in place of complete and refresh. RankingActivity wires up PullToRefreshView with setPullDownEnabled and a PullDownListener, so this handler probably has to follow the same completion method.

The fix is to rename both calls and change nothing else. The null-adapter guard stays in place, so that path still leaves the spinner running when there is no adapter. I still need to check for other stopRefresh callers elsewhere in the project. A test should show the spinner clears after a failed request with an empty list and after a successful reload.